The quick-order count keyboards fall back to the lot sizes 5, 10, 15 and 20 when the user has not configured their own, but each keyboard writes these numbers out separately, once for every market type. That is the case in the futures/options keyboard, the quick-trade order keyboard and the quick-trade count keyboard. If the defaults change, or one copy is edited and another missed, the keyboards can show different preset quantities for the same unset preference. The fallback quantities should be defined in one shared place that every keyboard uses, with no visible change for users who already have saved counts.

In `PbQHOrderCountKeyBoard`, `refreshFixCountKeys()` branches on `hqType`. For "8", "6", "7", "10" and "9" it reads four preference keys from `PbPreferenceEngine` under the app preference name. The keys are `set_count1`…`set_count4`, with the suffixes `_qq`, `_gjs`, `_xh` and `_wp` for the non-"8" types. Each read passes a literal fallback of 5, 10, 15 or 20. That makes twenty literals in this method alone. `PbQuickTradeOrderCountKeyBoard` repeats the same pattern for its `keyboardType`. `PbQuickTradeCountKeyBoard` repeats it twice, in `getKeyboardOrderCount` and in `setCountOrder`.

There is no bug in today's values. The problem is that a product-level default is scattered across many call sites in several classes. Someone who tunes the presets has to find every copy, and missing one makes a keyboard disagree with the others. The settings screen is probably affected too. `PbTradeKeyBoradSettingActivity` is imported here and likely shows these same counts with its own fallback, so I need to look at how it reads them.

My plan is to use four named defaults in `PbAppConstants`: `DEFAULT_NUM_FIRST`, `DEFAULT_NUM_SECOND`, `DEFAULT_NUM_THIRD` and `DEFAULT_NUM_FOURTH`. Each `getInt` call passes the matching one. The code itself suggests an alternative: a helper that builds the key from a suffix and returns all four counts. That would shrink the branches, but it reshapes three classes whose reads differ slightly. Two assign fields, and one returns a single value per button id in one method and fills text views in another. For now I'd rather keep the change mechanical and limited to the fallback values, and leave that refactor for later. I also prefer a shared constant in `pbkit` to an Android integer resource. These defaults are read in non-UI-bound preference calls, and `PbAppConstants` is already reachable from these modules.

The preference keys and suffixes stay exactly as they are. Renaming any of them would orphan users' saved counts. The `hqType` and `keyboardType` branch conditions also stay the same, including case-insensitive matching. A type outside the listed ones reads no preferences here, so whatever the counts held before still applies. The other keyboard's comment says such types keep 5, 10, 15 and 20, so the constants need to hold those values for that comment to stay true. I'll check their definitions. If anyone later changes a constant, the comment has to change with it. The unit-format handling after the branch is unaffected.

The same substitution has to be made in `PbQuickTradeOrderCountKeyBoard` and in both methods of `PbQuickTradeCountKeyBoard`, each with the new import. Any other reader of `set_count*` keys, such as the settings activity or code that saves or resets the counts, should use the same constants. Otherwise a reset could write a value that differs from what the keyboards show as default. I'll search the project for these key names and for stray literal 5/10/15/20 defaults attached to them.

A test should clear the preferences and check that, for each of "8", "6", "7", "10" and "9", `refreshFixCountKeys()` produces counts equal to the four shared constants. It should also store custom values under each suffixed key and confirm they win over the defaults. A parallel check on `PbQuickTradeCountKeyBoard.getKeyboardOrderCount` for each button id would pin down that all keyboards agree on the fallback.